When a Google Drive backup or restore cannot search for the app's folder, or cannot create it, the app still carries on as if the step worked, so the user does not get a clear reason for the failure. It should stop at that step and show "The folder could not be searched." or "The folder could not be created." with a Close button.

In DownloadFromDrive, each Drive callback checks result.getStatus().isSuccess() and calls updateMessage with an error string when it fails, but then falls through. The code goes on reading the result of a failed query or contents request. Whatever happens next can replace the error in the dialog or fail in a less clear way. The fix is to return straight after each failure message. That is the smallest change and it keeps the current callback structure. Retrying or adding a shared error path would be more work and is not needed. The send-to-Drive code probably has the same fall-through after its search and create steps, so it needs the same early return and still needs a look.

The tests use the fake Drive kept under cloud.getRoot(). Making "drive" a plain file should make the folder search fail. Turning it back into a directory and putting a plain file where the app folder (uploaded's parent) belongs should make creation fail. For restore, I pick the last entry in the restore list, which is Drive. Then I assert that the DownloadFromDrive window shows exactly the search-failure text and Close, with nothing after them.